The generated JAXB implementation classes are full of redundant casts, for example casting a value that is already a String to String before passing it to context.text, or casting the result of WhiteSpaceProcessor.collapse. These casts clutter the code and cause compiler and IDE warnings. The classes should compile without them and behave exactly as before.

In DatarangeDatatypeTypeImpl, the marshalling code calls context.text(((String) _Name), "Name") and the attribute unmarshaller assigns ((String) WhiteSpaceProcessor.collapse(value)) to _Name. Both casts are probably no-ops: _Name looks like a String field, and collapse probably already returns a String, since dropping the cast would not compile otherwise. I'll check both types before removing anything. The plan is to drop the casts and keep everything else the same, including the try/catch that routes failures to Util.handlePrintConversionException or handleParseConversionException. A cast to a value's own static type cannot throw, so the exception paths stay as they are.

The same pattern appears across many sibling classes. It covers fully qualified java.lang.String casts in IndividualTypeImpl and RlabTypeImpl, a plain value cast in VarImpl, and a BigInteger cast around DatatypeConverter.parseInteger in CardinalityValueAttrTypeImpl. I'll clean all of these together so the style stays consistent. A compile of the whole package, plus a marshal/unmarshal round trip of a name attribute in which the collapsed whitespace survives, should confirm that behaviour is unchanged.